The class that holds the glucose threshold settings (preset ranges, the custom on/off switch, and the saved min and max) has a name that suggests an article results view. Anyone reading the glucose chart, report or settings code is misled about what it is. It should be renamed to match its purpose, with no change in behaviour and no loss of users' saved thresholds.

Today ArticleResultsView is a singleton over the "glucose_threshold_prefs" SharedPreferences. It exposes isCustomEnabled, getGlucoseMin, getGlucoseMax, the static GLUCOSE_RANGES table and rangesFor. GlucoseSubDataFragment uses it for the chart's normal-range limits and for isAbnormalGlucose, which falls back to 3.9 to 7.8 with both ends counting as normal. ChartHelper, GlucoseChartTask, ReportLoadTask, ReportActivity and GlucoseThresholdActivity read it too. The name has nothing to do with any of that. I'll rename it to GlucoseThresholdStore rather than keep the old name with an explanatory comment or add a thin alias class. An alias would leave two names for one singleton, and a comment doesn't help at the call sites.

This is a rename only. The constructor keeps the same preferences file name, and callers keep the same keys, so stored thresholds carry over. The singleton's double-checked locking now synchronises on the renamed class. Every import and type reference moves with it, including the HomeTabTest setup that writes custom_threshold_enabled, glucose_min and glucose_max through the public value field. The existing tests should pass unchanged apart from the reference. The useful thing to pin down is that custom thresholds written to that preferences file still drive the abnormal colouring.